The teacher attendance adapter still parses server replies and formats attendance times through the older JsonUtil and TimeUtil helpers. Screens such as the teacher info editors already read replies through JsonUtils, so JSON and time handling differ from one screen to the next. The adapter should use the same shared JSON and date helpers as the rest of the app. Its behaviour must not change: the attendance time text, the status option list, status updates and the refreshed attendance detail should look and act as they do now, and the old helpers should no longer be needed here.

The adapter reads JSON in three callbacks. The first loads the status options and stores each "id" and "text" in a Status bean, with the first option selected. The second posts a status change and calls refreshDetail on success. The third, refreshDetail, rebuilds the TeacherAttendance list from "list" and each entry's "child" array. Each callback checks the "code" field against "0" and otherwise shows "msg" in a TipPopup. Every field goes through JsonUtil.getString or JsonUtil.getJSONArray. In getView, the time text joins another_name, a space, TimeUtil.formatTime of begin_time, the split value and TimeUtil.formatTime of end_time.

The edit screens for teacher info already call JsonUtils.optString and JsonUtils.optJsonObject, and their request building is moving to the same RequestHelper methods. This adapter is one of the last places still on JsonUtil and TimeUtil. As long as it stays there, the project keeps two JSON helpers and two time helpers that can drift apart. The fix is to point the adapter at JsonUtils and DateUtils. getString becomes optString, getJSONArray becomes optJsonArray, and TimeUtil.formatTime becomes DateUtils.formatTime. The keys and the control flow stay exactly as they are.

I could keep thin JsonUtil and TimeUtil wrappers that forward to the new helpers and leave this file alone. That only hides the split, and the aim is a single place to read JSON and format dates. I could also switch to the plain org.json calls on JSONObject. That would skip whatever fallback the shared helper applies, and other screens would behave differently from this one. Calling the shared helpers directly is the consistent choice.

Before relying on this, I need to confirm that DateUtils.formatTime accepts the same input strings and produces the same output as TimeUtil.formatTime. I also need to confirm how JsonUtils.optString and optJsonArray handle missing or null keys. If optString can return null, the `.equals("0")` check would throw. If optJsonArray can return null, `jsonArray.length()` would throw. Both sit inside the existing try/catch, which already covers JsonUtil's failures, so the failure path stays the same. Still, the messages users see should not quietly change. The "msg" text shown in the error popup also depends on optString's default for an absent key.

Other code that still imports JsonUtil or TimeUtil probably needs the same switch before those classes can go. A project-wide search will settle that. The local attendanceList inside refreshDetail hides the adapter field, and the status text split uses the split value as a regex. Neither concern is touched here, so they stay as they are.

A test should feed canned replies into the three parsing paths and check three things. The Status list should keep id, text and first-selected. Every Attendance field should fill from its own key. A non-"0" code should surface "msg". The time label should be checked for fixed begin and end times and a fixed split value, so any difference between formatTime in the two utilities shows up at once. A case with a missing "list" or "child" would pin down what the new array helper does with absent keys.